Adapters declare the extra-binder hook in mismatched ways. Some return ExtraBinder from goframework.binding, others ColumnBinder from binder or column packages, and CompositeFormatter is imported from a stale format package. The schedule days participants adapter should compile against the consolidated binder and formatter packages like the others.

Right now this participants adapter overrides createExtraBinder with an ExtraBinder<?> return type taken from goframework.binding, and it imports CompositeFormatter from goframework.format. The other adapters are moving to a single CursorBinder<?> return type in goframework.binder. Examples are the events adapter, which keeps GroupExtraBinder, and the dates and days adapters, which switch to ColumnDateBinder. CompositeFormatter belongs under goframework.formatter, next to CursorFormatter and DateRangeFormatter. If this adapter keeps the old signature, it probably will not override the consolidated ColumnCursorAdapter hook, so it has to follow the rest.

I am keeping this change minimal. I swap the import and the return type to CursorBinder, and I move the CompositeFormatter import. I leave GroupExtraBinder in goframework.binding, the same way the events adapter does. I still need to check that GroupExtraBinder is assignable to CursorBinder, because the return statement is unchanged. The grouping behaviour stays as it is: the header is keyed on PlayId, with the venue title and time range computed from fragment.date when the binder is created. A compile check is the main test. A quick look that group headers still render per play would confirm nothing regressed.